The generated Java for the composer state's `$init$` method, and the configuration mapper's `$initAndPopulateConfigData`, are cluttered with single-use temporaries that are assigned once and read once. That makes the code harder to read and review. I want these methods tidied so they read directly. The field initialisation order, the values stored and the result returned must all stay exactly the same.

Right now `$init$` declares `$result`, `$2`, `$3` and `$4`. Each one is assigned once and then handed straight to `setOnInitialization` or returned. For `$bString0` and `$bString2` it builds a map via `TypedescValueImpl(...).instantiate($strand, new BMapInitialValueEntry[0])`, over JSON or over `$typeRefType$YAMLTypeConstructor`. For `$bString1` it sets null. Then it returns whatever `this.call($strand, "init", ...)` yields. None of the temporaries is reused, so nothing depends on them.

I'll inline each value into its `setOnInitialization` call, pass `null` directly, and return the `call` result without going through `$result`. Evaluation order doesn't change: each instantiate still runs right before its own setter, in the same sequence 0, 1, 2, and only then is `init` called. So side effects on the strand stay in the same order. I'm not reshaping any of the construction expressions, only dropping the names.

The configuration mapper has the same pattern: the empty `configurables` array is built and then returned. I'll do the same there and return the array literal directly after `$currentModuleInit(runtime)`.

A test should check two things. First, that constructing a composer state still leaves the first and third fields as empty maps and the second as null before `init` runs. Second, that `$init$` passes through the `init` return value, including an error result, unchanged.